FinanceFragment relies on names that don't resolve against the libraries and generated bindings the project uses. Its refresh interface, its popup calls and its web view reference all use these names, so the fragment doesn't compile. It should refresh its web page through the SmartRefreshLayout listener, show the performance info popup under the header through the BasePopupWindow API, and reveal the page after loading.

The fragment declares that it implements g_2. The import list already includes com.scwang.smart.refresh.layout.listener.OnRefreshListener, and the call setOnRefreshListener(this) probably expects that type. The info popup is configured with x, k0 and BasePopupWindow.f_2.RELATIVE_TO_ANCHOR and then opened with o0. The page-finished callback also sets bindView.webView visible, but the WebPageBinding4 field is webviewView. None of these names line up with the BasePopupWindow API or with the binding, so the fragment fails to build. FinanceFragment2 and StockNewsFragment have the same problem and get the same fix.

I will switch the class to OnRefreshListener. For the popup I will use linkTo, setPopupGravity with GravityMode.RELATIVE_TO_ANCHOR and Gravity.BOTTOM, and showPopupWindow, anchored on layoutPerformanceView as before. Visibility moves to webviewView. I am renaming these calls one for one rather than reworking the popup flow, so the anchor and the order stay the same: link, bindDetail, then show. The refresh override still needs a check. It must be onRefresh(RefreshLayout), as in StockNewsFragment, and any remaining webView references elsewhere in the file need the rename too. A test should check that a pull refresh reloads the page and that finishRefresh hides the refresh state. It should also check that the web view becomes visible after onPageFinished and that the popup opens below the performance view.